On the home screen, a camera that goes offline while the app is already running keeps showing as online. A pull to refresh on the device list does not bring the tile up to date either. Users then tap a tile expecting live video and hit a dead camera. An offline camera with cloud storage should also behave as an offline tile does and open cloud playback. Issue 22, item 6 asks that a pull to refresh show a camera's real online state when it has changed since launch. The home tile test should cover this.

The home tile actions test sets everything up before the launcher starts. It logs in to Attic (CLOUD), and then marks both Attic and Loft (NEVER) offline with cloud storage enabled. By the time the launcher reads the list, both are already offline, so the test only checks the state as it stands at startup. It never checks a status change during the session, which is exactly what issue 22, item 6 describes.

I want the test to show that change. Loft is still marked offline in the setup, but Attic stays online. I keep the capability and `updateDevAbility` loop for both devices, so both still have cloud storage in use. After `startLauncher` I wait until the tiles show "Attic|TR_Online", so I know the first state was really drawn. Then I call `SimSetDevOnline(CLOUD, false)` and start a pull to refresh by calling `autoRefresh()` on the `SmartRefreshLayout` with id `sml_device`. That is the same path a user's swipe goes through. Faking the gesture with touch events would be fragile under Robolectric. The existing wait for "Attic|TR_Offline" then proves that the refresh asks for each device's status again instead of reusing a cached state. The later steps stay as they are: tapping Attic opens `CloudPlayBackActivity`, and those steps now run on a tile that went offline at runtime.

The app side may need work. If the refresh handler only reloads the list from local storage, or if the status query is skipped for devices already logged in, the tile stays "Online". I have to check that path in the launcher's device list and make sure the refresh asks again for each device's state. One edge case is Attic, which was logged in earlier. Its cached login must not hide the offline state, and the click should still go to cloud playback, not to a failed live view. I also update the class comment to name item 6 and to match the new setup.